Fragment calls in the click listeners use unclear names such as s(), C3() and onStopRequested(), which hides what they do. The onboarding back button and the monthly report entry should read plainly and behave the same, so the listeners are easier to maintain and review.

In the listener, the onboarding back case logs "onboarding_back_clicked" and then calls onStopRequested() on the OnboardingIndicatorFragment. That name says nothing about going back one step or closing the flow, so I plan to call the back handler by a name that says it pops a step or finishes. It is probably only a rename, but I still need to check its body so the behaviour is unchanged. The default case builds the ReportActivity intent from fragment.s(), and what s() returns is unclear.

Other listeners mix s() and C3(). Across those files, s() maps to getContext() and C3() to requireContext(). I need to keep that split because one can return null and the other throws. Here only s() appears, so it becomes getContext(). The event must still be logged before the back call, and the "REPORT_TYPE" extra must stay MONTHLY_REPORT. Every other caller of the old names still needs a look. A test should check that the back click logs first and then steps back, and that the default click starts ReportActivity with the monthly type.